The image helper that many screens use on their Glide request builders has an unclear name, so callers cannot tell what it does. I want it to carry a descriptive name everywhere it is used, with image loading working exactly as it does today.

In OrderDetailsActivity the shop icon request sets placeholder, error and disk cache strategy. It then goes through androidx.activity.result.a_2.g, is cast back to RequestBuilder and loaded into binding.imgShopIcon. Nothing about a_2.g says what it does to the request. The targets are shop icons and user or speaker heads, so it probably applies a circular crop, and I want the name to say that. I will give the helper's class and method a meaningful name and keep their behaviour the same. I could drop the helper and call Glide's own transform at each site instead. I avoid that because it would touch every call chain's logic rather than only the name it calls, and any subtle difference in the helper would be lost.

The helper is called from many places: other activities, adapters, a consumer and fragments such as MineFragment and PaySuperFragment. PaySuperFragment also imports the class directly, so that import has to move too. There may be callers I have not reached yet, so the project still needs a search for the old name. The casts and the rest of each chain stay untouched. A check should confirm that the build compiles with no remaining references to a_2. It should also confirm that the shop icon still renders with the same placeholder, error image and crop as before.